Several store and shelf screens misbehave. In the new-books list, ratings lose their decimal, so a book scored 86 shows "8.0分" instead of "8.6分". After a book is removed from the shelf on its detail page, opening it to read still treats it as collected. In a sub-category list, page 1 should be requested only once on opening, and the first load-more should ask for page 2. A long-press on a shelf book, which opens the delete dialog, should not also open the reader when the finger lifts. Each fix should be covered by the screen tests.

The new-books adapter computes the rating as getProfile().getScore() / 10 and formats it with "0.0". The score is probably an integer, so the division truncates and any fractional part is lost. Dividing by 10.0 keeps it. In the screen test I will check the second row of channel 2's newest-first list, which should read "8.6分". That book is in the first screen of rows, and the test already waits for the first row's view holder to exist.

In the detail presenter, removeFromBookShelf deletes the book from the repository and calls setInShelf(false), but it leaves the in-memory searchBook still flagged as collected. When the user taps read afterwards, the reader receives a bean whose isColleced() is still true, so it probably gets stored as collected again. Clearing the flag on searchBook at removal time fixes this. The existing detail test already clears the session and asserts the row is gone. I will extend it to click book_detail_ll_open, take the next started activity, and assert that the "extra_coll_book" bean reports isColleced() as false. The book should be kept as history, not put back on the shelf.

The sub-category paging is harder to see from the screen. The presenter logs each request under the tag "RRRRRR", with text like "gender = 10 topCategory=0 midCategory0 currentPage=1". With Robolectric's ShadowLog I can count those log lines. I will add a small helper that counts logs for that tag starting with a given prefix. Then I assert that page 1 for gender 10 is logged exactly once after the list settles at four rows. Next I trigger autoLoadMore on book_refreshLayout and wait until the page-2 request is logged exactly once. That pins down both a duplicate first request and a first load-more that re-asks page 1 or skips a page. Whatever change the presenter needs for this still needs a look on its side. Matching on a prefix rather than the whole message keeps the check robust if anything follows the page number.

On the shelf, the long-click listener shows the delete dialog but returns false. That tells Android the event was not consumed, so the normal click can still fire and open the reader. Returning true consumes it. LocalLibraryTest should assert that performLongClick() returns true, since that return value is what stops the click.

An edge case is that ShadowLog keeps logs across the test, so exact counts only work if nothing else requests the same gender and page earlier in that test. That seems to hold here, because the assertion comes right after the first wait. I also need assertFalse and ShadowLog imported in this test file.